In the topic page, reply loading can stop for good when a reply request fails to parse, because the page never accepts another load. Changing the reply sort order can also keep stale paging. A bitmap decode error with no message can crash the logging itself. These should recover cleanly.

Right now onAnylizeFailure is empty. The request with action 39 is probably the reply-list load, and it probably clears a loadReply guard before it is sent, with the success path setting it back. So after a parse failure that guard stays false, and the page cannot fetch replies again. Setting loadReply to true for action 39 in the failure callback puts the guard back the way success would. I limit it to 39 so other request actions keep their current handling. In reloadPosts, the order changes but page is never reset, so the new ordering would continue from the old page offset. Setting page to 1 before building the reorder request fixes that.

In the bitmap decode catch, e.getMessage() can be null, and calling toString() on it throws a NullPointerException inside the handler. String.valueOf logs "null" instead. I should test that a failed action-39 parse allows the next reply load, and that re-sorting fetches the first page.